The file browser is hard to read and maintain. Its menu commands are built with bare numbers for their command types, so a reader has to know the MIDP constant values to tell which is the OK, Cancel or screen action. Two of its static helpers carry meaningless names: one reloads the current directory listing, the other tells the listener that a file was chosen. The names should say what each does, and command types should use the named constants. Nothing should change for the user: menus, listing and file selection should work exactly as before.

The browser creates six commands at field initialisation. Four of them ("up", new file, new folder, delete) get type 1. The OK command gets 4 and the cancel command gets 3. Those are the values of Command.SCREEN, Command.OK and Command.CANCEL, so I can write the constants in place of the literals. The value the device sees stays exactly the same. This matters because ChoiceCanvas branches on getCommandType() == Command.BACK to pick its back command. None of the browser's commands is BACK, before or after the change, so that logic is unaffected. The same cleanup is going into CodeEditor, Main and ChoiceCanvas, so the browser should follow the same style.

The two static helpers are showCurrDir2 and saveDir2. The first lists FileNode entries for owner.currentDir and rebuilds the rows, all inside synchronized(owner). The second only forwards SELECT_COMMAND to owner.listener when the listener is non-null. It saves nothing, so "saveDir2" actively misleads. I am renaming them showCurrentDir and notifyFileChosen. I considered making them instance methods, but they take the owner explicitly and the task classes call them statically, so keeping the signatures static and unchanged keeps the change a pure rename. The synchronized block and the null check on the listener stay as they are.

Every caller has to follow. ShowDirTask calls the reload helper inside its try block, which catches Throwable. OpenItemTask calls the file-chosen helper in the branch for names that neither end in "/" nor equal "..". The comment in OpenItemTask names the old helper, so it needs updating too, or it will point at a method that no longer exists. I should also search the project for any other reference to the old names, including reflection-free string mentions in comments, because a missed call site would only show up at compile time.

A test should pin down behaviour rather than names. The OK, Cancel and screen commands should report the same getCommandType values as before. Reloading a directory should still produce the same rows. Picking a plain file should still deliver SELECT_COMMAND to the listener, and with no listener set nothing should happen. Entering "/" entries and ".." should still change directory.